The transaction history screen has three rough edges. The transaction reference field does not open its picker until it is tapped a second time. The static from/to date fields keep pointing at views of a fragment whose view is already gone. When a transaction-detail lookup fails, the loading dialog closes and the user is told nothing. Each should work properly.

The static fields fromDateView and toDateView let the nested picker fragments write a chosen date into the screen. They are assigned for the most recently created instance but are never cleared. After the view is destroyed they still hold the old binding's edit texts, which keeps that view tree alive, and a late picker callback would write into dead views. I'll override onDestroyView and null each field only if it still equals this instance's binding.etFromDate or binding.etToDate. That identity check matters: if a newer instance has already taken over the statics, this teardown must not wipe its references. I'll also update the comment so it no longer says "always".

etTransactionRef is non-selectable and depends on its click listener. Probably the first tap only gives it focus, so a focus-change listener that calls performClick when focus is gained makes one tap enough. A test should check that one tap opens the selection.

In the transaction-details callback, the catch block prints the stack trace and dismisses sessionHelper, then stops. I'll add an AlertHelper.showAlert with a retry message right after the dismiss. getActivity() could be null if the fragment has detached, so that still needs a look.